The function-reference wrapper that forwards UI events to the individual event fragment's handleUiEvents is typed with a Unit result. That no longer fits how these references are typed alongside it, and the module's function-reference wrappers need to build cleanly again. Event delivery must behave exactly as before.

This private class extends FunctionReferenceImpl with arity 1, the target, IndividualEventFragment::class.java, the name "handleUiEvents" and its descriptor. It also implements Function1<IndividualEventUiEvent, Unit>. Its expression-bodied invoke casts receiver to IndividualEventFragment and calls handleUiEvents, so the return type of invoke is inferred from that call. The view-binding reference for the same fragment is being retyped as Function1<View, Any?>. Pinning this one to Unit is probably what clashes with the inferred type or with the type the delegate expects.

I will widen the declared result to Any? instead of turning invoke into a block body that throws the result away. That keeps the forwarding and the receiver cast as they are. The FunctionReferenceImpl arguments stay untouched, so the name and signature stay the same. I still need to check the call site that passes this reference to confirm it accepts the wider type. A test should show that invoke on a fragment target reaches handleUiEvents with the same event. It should also show that a non-fragment target still throws ClassCastException, as the class comment says.